View lookups in SplashBinder go through the short-named helper bi.k_2.u0, which hides that each one is a plain ViewBindings.findChildViewById call. Callers should use the library call directly so the code reads clearly and the helper class can be cut back.

SplashBinder checks for textTitle and then textVersion by calling bi.k_2.u0(id, rootView), which just forwards to ViewBindings.findChildViewById(rootView, id). The name u0 tells a reader nothing, and its argument order is the reverse of the library's. The same wrapper is used by DonateBinder, SendFileDbDialog and the speech adapter, and k_2 is being cut down to its one remaining helper, d1. So u0 has to go, and every caller must call findChildViewById directly, with the root view first and the id second.

I'd rather inline each call than keep u0 as a deprecated alias. Callers would keep routing through k_2, and the class would never shrink. The change must keep behaviour exactly the same. The id variable must still track the current lookup, so that a missing view reports its own id. A null result must still fall through to the error path, and the casts to TextView? and ConstraintLayout must stay as they are. A test should inflate the splash layout and check that the binding fills in both text views. It should also check that a view missing textVersion fails with that id named in the error.